Every place that opens the shared confirmation dialog passes a bare 0 or 1 to choose how it behaves. 0 is used where the user must confirm a result before moving on, and 1 for one-off notices such as intro hints and "select a best player first". Nothing at the call site says which number means what, so it is easy to open a notice where a confirmation was meant, or the reverse. I want each call to state its dialog kind by a readable name. Every dialog must look and behave exactly as it does today.

Right now the annotation screens for friendly matches build every DialogConfirmationV2 with the context, a raw int and a message. In this activity, 1 is used for the one-time annotation_text and calification_text hints, the enter_gol_to_rival_team nudge, the need_select_best_player block, calification_selection_text, and the result_confirm_is notice shown when the stored score differs from the typed one. 0 is used only in the two branches that show confirm_result_annotation_pichanga. Those branches then attach setOnClickPositiveButton, which hides lytAnotation and shows lytBestPlayer. So 0 probably means "ask and wait for a positive answer" and 1 means "inform and dismiss". The code only shows this through where each number is used, not through its name.

The problem is readability and the risk of mixing the two up. Nothing in the call shows which number is the two-button confirmation. If someone copies a line and keeps the wrong number, a confirmation could appear in the wrong form. The positive callback that advances to the best-player step might then never be reached in the way intended. The same pattern repeats in AJAnotationV2, DialogAnotationV2 and DialogAnotationFriendlyV2, so the ambiguity is spread over the whole annotation flow.

I'll add two public static int constants on DialogConfirmationV2, CONFIRM for 0 and ALERT for 1, and use them at every call site. I'm keeping ints rather than switching to an enum on purpose. An enum would change the constructor signature and whatever branching DialogConfirmationV2 does on that argument inside, and it would force every caller to change in the same step. Constants keep the constructor and the dialog's internal handling exactly as they are, so this stays a naming change with no change in behaviour. The constants must hold the same values the callers pass today, 0 for CONFIRM and 1 for ALERT, or every dialog would flip its mode.

Behaviour must not move. In this activity the branching stays the same. A pending match (getStatusIdc equal to Config.MatchStatus.matchPending) gets a confirmation. A mismatch between getLocalScore/getRivalScore and the typed local/rival gets an alert. Otherwise a confirmation is shown. The once-per-install logic for showDialogAnnotation and showDialogCalification, which clears the preference right after showing, stays as it is. The isFirstTimeInAnotation and isFirstTimeInCalification paths keep their performClick calls and their alert.

The other annotation screens need the same swap: AJAnotationV2, DialogAnotationV2 and DialogAnotationFriendlyV2 all pass 0 or 1 today. There are probably more callers of DialogConfirmationV2 elsewhere in the project, and I still need to search for each use of the constructor so no bare number is left. Any caller that passes a value other than 0 or 1 also needs a look, because I don't know how the dialog treats an unexpected int.

A test should pin CONFIRM to 0 and ALERT to 1, since the whole point is that nothing changes at runtime. Beyond that, it's worth checking that a CONFIRM dialog still shows a positive action and runs the setOnClickPositiveButton callback, which here should hide lytAnotation and show lytBestPlayer. An ALERT dialog opened without a best player selected should leave lytBestPlayer visible and not move on to the rating step.